On the home draw feeds, a failed pull-to-refresh still resets the page counter to 1. The next scroll-to-bottom then asks for the wrong page, so the list repeats items it already shows or skips ahead. A refresh should change the paging position only when it succeeds.

Right now a refresh sets `page = 1` before the request goes out. It also sets `hasMore` back to true (or `hasNext` in the other draw fragment). On success the code does `page += 1`. That works while the request succeeds, but a failure leaves `page` at 1 even though the adapter still holds whatever pages were loaded earlier. Load-more then asks for page 1 again instead of the page after the ones on screen. `targetPage` is already computed as 1 for a refresh, so the early reset is not needed to build the request. I'll drop it and set `page = targetPage + 1` only in the success branch. That gives 2 after a refresh and the next page after a load-more.

The same pattern appears in the other home draw fragment, so it gets the same fix. Other feeds probably need a look too. A test should fail a refresh after loading a few pages and check that the next load-more requests the page after those shown. It should also check that a successful refresh leaves `page` at 2.